Many GraphQL model classes override their JSON parse entry point, e.g. deserialize in the login-alerts security checkup model, without declaring IOException. The parsers they delegate to can throw it. These overrides need to declare IOException so they compile and I/O errors propagate to callers.

The deserialize override in this login-alerts model just forwards the Jackson JsonParser and FlatBufferBuilder to SecurityCheckupQueryParsers...LoginAlertsParser.parseLoginAlerts. Jackson's parser calls throw the checked IOException, so the delegated parser probably declares it too. An override with no throws clause can't let that exception through. I'll declare throws IOException on the override and import java.io.IOException, which this file lacks. Catching and wrapping in an unchecked exception would break the pattern the sibling models follow. The same fix is needed across many model classes, whatever the entry point is called (parseFromJson, parse, a, deserialize). The ones that parse inline call skipChildren directly.

The base or interface method each one overrides probably has to declare IOException as well, or the overrides won't compile. That still needs a look. Callers must then handle or declare the checked exception. A compile across all the models is the main check. A useful test feeds malformed JSON and asserts the IOException reaches the caller unwrapped.